The fake nearby users we seed for testing get scrambled birthdays. Many land at negative timestamps or far outside any sensible range, so the ages shown in the nearby list are wrong. Seeded birthdays should fall between the 1970 epoch and sometime in 1998, giving plausible adult ages.

The seeding loop in NearbyFirebase calls `user.setBirthday(new Random().nextInt(8835876) * 100000)`. Both operands are int, so the product is computed in int. Anything above Integer.MAX_VALUE wraps. The largest value, 8835875 * 100000, is about 8.8e11. That means most draws overflow and give negative or arbitrary millisecond values. The existing comment already admits this. Widening happens only after the wrap, when the result reaches setBirthday, which probably takes a long; I should confirm that parameter type.

The smallest fix is to make the multiplier a long literal, `100000L`. That forces long arithmetic while keeping nextInt and its bound, so the result runs from 0 (the epoch, 1970) up to 8835875 * 100000 ms, which is in 1998. I prefer this to switching to a bounded nextLong because it keeps the same granularity and range intent. I'll rewrite the comment to describe the corrected range. A test should pin down that every seeded birthday is non-negative and at most 8835875 * 100000.